The side menu presenter is hard to read and easy to break. Its field holding the module to reopen after login is misspelled "Mudule". The deprecated item click handler calls the adapter position "label", which hides that it indexes the data list. Fetching the club casts both the interactor and the view to their side-menu types, so a wiring mistake shows up only as a runtime ClassCastException. I want the presenter to read cleanly and to get its collaborators with the right types, with no change in menu behaviour, login redirects or pending-module replay.

Today SideMenuPresenterImpl stores a module id in pendingMuduleId when a logged-out user taps a module listed in Settings.AUTHENTICATION_NEEDED_MODULES. It redirects to ModuleTypes.SMS_LOGIN, and openPendingModule later replays that id, or SideMenuSettings.firstType() when it is -1, and resets it to -1. The logic is sound. The name just carries a typo. The deprecated onItemClick takes its third argument as "label" and calls data.get(label), and the comment already admits it is the adapter position. requestClub casts interactor to SideMenuInteractor and view to SideMenuView before calling requestClub() and showClub(name). So the SideMenuPresenter base probably holds those fields under broader types.

The casts are the real issue. The renames are hygiene. I could keep the casts and add instanceof guards, or cache typed copies in this class. Both only move the problem around. The cleaner fix is to have the base presenter expose interactor and view as SideMenuInteractor and SideMenuView, likely through type parameters, so the compiler checks the wiring. That change lives outside this class and still needs a look, along with anything else that builds or subclasses SideMenuPresenter. Once the casts go, the SideMenuView import is unused here and can be dropped. If the base typing doesn't land in step, this class won't compile, which is the failure I'd rather have.

For the renames, pendingModuleId is private, so only the field declaration, the assignment in menuItemSelected and the three uses in openPendingModule need updating. The -1 sentinel, the firstType() fallback and the reset order stay as they are. Renaming the onItemClick parameter to position changes no behaviour, because Java parameter names are not part of the override signature. I'll keep the explanatory comment and use the new name in it. Behaviour I'm deliberately leaving alone includes the login check running before the same-item check, so repeated taps overwrite the pending id.

Tests should pin down behaviour across the refactor. requestClub should call showClub with the club's name on success and route errors to ErrorHandler. onItemClick should pick the item at the given position. Tapping an auth-required module while logged out should open SMS login, and a later openPendingModule should replay that module exactly once and then fall back to the first type.